The click listener classes wired up in the store cooperative info binding are named only by their position, such as "First" and "Second". Someone reading the binding cannot tell which listener belongs to the business licence row and which to the submit button without opening each class. The other screens in this app are named the same way. Each listener should be named after the view it handles, so the bindings read plainly and are easier to maintain.

Right now StoreCooperativeInfoActivity_ViewBinding attaches StoreCooperativeFirstClickListener to htv_business_license and StoreCooperativeSecondClickListener to btn_submit. Each is built with the binding and the target activity. The other listener classes for this screen use the same pattern, and their bodies hand a debounced click to activity.onViewClicked(view), which decides what to do based on the view it receives. So nothing in the listener tells the two apart, and the ordinal name is all a reader gets. The three plain rows, credit code included, have no listeners and stay as they are.

I am renaming the two classes after their views, StoreCooperativeLicenseClickListener and StoreCooperativeSubmitClickListener, and leaving their behaviour alone. Each still keeps the binding and the activity, and each still calls onViewClicked. I considered merging them into one generic listener, since their bodies are identical. Keeping one class per view follows the existing convention across the bindings, and a shared class would make the naming problem worse, not better. The constructor argument order stays binding first, then activity, so the call sites change only in the class name. Because the listeners only forward the click, this is a pure rename.

The same renaming applies to the StoreBusinessInfo, StoreBasicInfo and ReservationDetail bindings and their listener classes. Any other references to the old names need to be found and updated, and the old class files probably need deleting. A test should check that tapping each view still reaches onViewClicked with that same view.